Several callback and adapter methods use meaningless parameter names such as arg0, arg2, s and jobObj, and the same interface method is named differently in the interface and in its implementation. This makes the code harder to read and maintain. Parameters should have descriptive, consistent names, with no behaviour change.

In CustomAdapter, getItem and getItemId take an int named arg0. getItem returns i_name[arg0], and getItemId returns arg0 itself. getView calls its ViewGroup arg2 and passes it to inflator.inflate with false, so the parent only supplies layout params. The onAsyncTaskComplete listener interface declares its JSONObject parameter as s. DataService implements it with jobObj, and its ArrayList overload uses custNames while the interface says result. These names are probably leftovers from generated stubs, and they hide what each argument is.

I am renaming only, following BaseAdapter's own convention: position, and parent for the ViewGroup. For the JSON callback I use jsonObject in both the interface and DataService. DataService's list overload takes result, matching the interface. Parameter names don't affect overriding or callers, so nothing else has to change, and no test can observe the difference. A build plus the existing behaviour are enough.